The model layer in MineVerModel and similar models applies HttpRetrofit's shared response transformer through unclear one-letter methods, `.e(...)` and `.l(...)`. This is hard to read and probably fails to build against the standard RxJava API. Every model should apply the transformer through the standard, readable call.

Right now MineVerModel's three request methods, userApproveListCase, getOssSign and addUserApproveCase, each build a request entity with an options map and call the apiService. Each then chains `.e(HttpRetrofit.getInstance().toTransformer())`. Other models use the same pattern, some with `.e` and some with `.l`. The names are unclear. From the argument, the call is applying an ObservableTransformer to the stream, and RxJava's method for that is `compose`. The standard name states the intent, and it does not depend on odd single-letter methods that may not exist on the real Observable type. So I rename the call and leave the transformer and the request building as they are.

This is not a one-file fix. ProtectorModel, OrderModel, WithdrawModel, IncomeListModel, FriendModel, LikeModel, IDCardModel, BlackListModel, PrivacyModel, IntimateModel, and more all need the same edit. I still need to search for any leftover `.e(` or `.l(` calls on apiService results. Behaviour should stay the same, so a useful check is that the project compiles and that one model's Observable still emits the transformed response.